The service tests need to cover the periodic spy detection, and the test host cannot drive it yet. It only runs work already due on the main thread, so a test cannot let a check period pass. Scan threads the service starts while handling a start request are not waited for, so results can arrive late or not at all. A test also cannot open the main screen with the intent the service asked for. The host should let tests advance time, wait for any scan thread, and launch the activity from a given intent, so detection, alerts and the warning screen can be asserted reliably.

Right now `idle()` does three rounds of idling the main looper. Each round snapshots the live threads, runs what is posted, then joins any new thread for up to 10000 ms. That handles scan threads started from main-thread callbacks, but only for work that is due now. Nothing moves the looper clock forward, so a check scheduled one period ahead never fires in a test. In `serve()`, `service.onStartCommand` runs in a plain loop after `idle()`. Any thread it starts is not joined, and the test races it. `launch()` always builds the launcher intent, so the intent the service started for `MainActivity` cannot be replayed.

I want the snapshot-run-join step as a small private helper that takes a runnable, so each place that can spawn scan threads uses the same logic. `serve()` wraps its start-command loop in it. The timed `idle(Duration)` first runs `idleFor(time)` under the helper, so delayed checks fire and their scans finish. Then it does two plain `idle()` rounds, also under the helper, to drain follow-up work a finished scan posts back. The no-argument `idle()` becomes `idle(Duration.ZERO)`. That is still three rounds in total, and a zero `idleFor` should probably act like a plain idle, though it is worth a check. I prefer this to a sleep or to polling for a result, because joining the actual threads is deterministic and bounded by the existing timeout.

Edge cases: a thread that outlives 10000 ms is left running, as before. Threads that were already alive before the action are never joined, which matters for any long-lived thread started by an earlier step. `launch()` now delegates to a new `launch(Intent)`, which sets up the activity and then calls `serve()`, so the default path behaves as it does now.

The detection test should tick by `Prefs.getCheckPeriod`. It should assert that the first tick opens nothing, and that the second, after every app's sent bytes grow, opens `MainActivity`. It should check that the log and the warning screen name only the spy app, not the quiet, denied or whitelisted ones.